When a line of XML repeats the same tag, for example `<r><i>1</i><i>2</i></r>`, the line reader drops the repeated tags. It may also cut text at the wrong place or fail. Each occurrence of every tag on a line should come out as its own token, in order, with the text between tags kept, so that tree building sees every sibling element.

The tokenising loop in XMLDReader handles one tag at a time. It takes the current tag in `temp`, strips it from `line` with `line.replace(temp, "")`, and asks getOpenTag for the next tag. The trouble is that `replace` removes every copy of `temp`, not just the first. Once `<i>` becomes `temp`, both `<i>` tags disappear from the line, and the second sibling is never emitted. The text slice has a related fault: `line.indexOf` on the next tag searches from the start of the line. With repeated tags it can find an earlier copy, which gives the wrong bounds for `substring`, or even an end before the start.

I'll remove only the first occurrence with `replaceFirst`. That method takes a regex, so `temp` must go through `Pattern.quote`, because tags and attributes can contain regex metacharacters. I'll search for the next tag starting at the end of the current one. Lines without a tag still reach the empty catch: `Pattern.quote` throws on a null `temp` just as `replace` did, so I'll update that comment. A test should read a line with repeated `<i>` siblings and check the full ordered token list, including `</r>`.